Notifications no longer work once the app targets Android 12 or newer: creating the delete and action PendingIntents for a notification probably fails because Android now requires every PendingIntent to declare whether it is mutable. Notifications, their action buttons and the dismiss callback should keep working on current Android versions as they did before.

Both the delete intent set with setDeleteIntent and the one built in getActionIntent come from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. On apps targeting API 31 or later, the platform probably rejects this with an IllegalArgumentException because no mutability flag is given. That would break notification building as soon as the target SDK is raised, which is likely what the other changed files do in the build config. I will OR FLAG_IMMUTABLE into both calls. FLAG_MUTABLE is the other option, but nothing lets the system or another app fill in these intents: we set EVENT_KEY ourselves before wrapping them, so immutable fits. FLAG_UPDATE_CURRENT stays, so a later call still replaces the stored extras. The shared request code 1 is a separate matter that I am not changing here.

FLAG_IMMUTABLE exists from API 23. The constant is inlined at compile time, so I need to check that compileSdk is high enough and that the minSdk setup raises no lint error. A test should build a notification under a target of 31 or later without an exception, check that both PendingIntents are immutable, and check that the broadcast still delivers the right EVENT_KEY value for the cancel and action events.